The contact detail row model and its sibling Epoxy models are written against two-letter or otherwise unclear names: the base interface, the view holder, the listener types, and the overridden lifecycle methods for unbinding, holder creation, pre/post-bind, default layout, id and mutation checks. Nobody can tell what an override such as e2, S or Y1 does without digging into the library. The models should read in the library's own vocabulary so maintainers can follow binding and setter behaviour at a glance. The model's behaviour must stay exactly as it is today.

Today the model extends ContactDetailSimpleModel, implements c0_2 and the builder interface, and overrides e2, j2, S, z1, J1 and Q1, calling R1 and Y1 on its superclass. Reading the bodies, e2 calls super first and then hands the holder to the listener in onBindListener; j2 returns a fresh Holder; S passes holder and position to the listener in onVisibilityChangedListener; z1 is empty; J1 returns R.layout.item_contact_detail_simple; Q1 forwards a long to super. Every state setter except setSubtitle calls Y1 first, and the two click setters wrap a non-null listener in g1_2 or pass null through.

The problem is purely legibility. These names say nothing, and the same opaque set appears in the tags model, the media review model, the organization profile model and probably others. Since these are overrides of library members, the names must match what the Epoxy library exposes: GeneratedModel, EpoxyViewHolder, OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, WrappedEpoxyModelClickListener, and unbind, createNewHolder, handlePostBind, handlePreBind, getDefaultLayout, id and onMutation. Mapping each one follows from what the body does: the method that runs super then notifies after release is unbind, the one taking a ViewParent and returning a holder is createNewHolder, and so on. R1 taking a CharSequence is the CharSequence overload of id.

I considered renaming only the methods and keeping the old type imports, but the overrides and the imports have to agree with one library surface, so everything moves together. For the same reason this cannot be done file by file: every generated model that overrides these members changes in the same step, otherwise some classes no longer override anything and compilation breaks. The other model classes outside these files still need a look to confirm nothing still calls the old names.

The behaviour must come through untouched, and a few details are easy to disturb. setSubtitle calls super.id(charSequence) and does not call onMutation; I keep it that way rather than "fixing" it in a rename. The setters map builder names onto differently named base properties — setHideIcon drives the trailing icon, setHideAction and setActionIcon the leading one, setLabel writes the description, setOnAction the leading click listener and setOnTap the trailing one — and I leave every super call pointing where it points now. The unbind listener is still read into a local once before the null check. The private fields keep their current names; onBindListener actually holds the unbound listener and onVisibilityChangedListener the bound one, which looks odd but renaming fields is outside this change.

Some comments mention Y1() and g1_2 by their old names. After this they will read stale; they probably deserve a follow-up wording pass so they refer to onMutation and the wrapped click listener.

For tests, compilation against the library is the first check, since a missed override surfaces there. Beyond that I want a test that unbind calls the superclass before the unbound listener receives the model and holder, that handlePostBind passes the holder and position to the bound listener and does nothing when none is set, that getDefaultLayout returns item_contact_detail_simple, that setOnAction and setOnTap with null clear the respective click listener and with a listener store a wrapped one, and that setSubtitle sets the id without triggering the mutation check while the other setters do trigger it.